In the legacy Dispatch model, isLate() compares statusCode against a bare 0. The literal hides which status it means, and the check could drift from the status codes defined elsewhere. The check should state plainly that only in-route dispatches can be late, with no change in behavior.

Today isLate() returns false at once unless statusCode is 0. Otherwise it parses maxDeliveryTime through DateManager.getLocalDateFromString. It reports late only when that date is not null and is before the current time. The magic 0 is the weak point. A reader has to know that 0 means "in route". If the status codes are ever renumbered, this check would quietly go wrong. I'll compare against the shared constant in DispatchConstants, STATUS_CODE_IN_ROUTE, rather than adding a local constant or an enum to Dispatch. That keeps one source of truth for status codes. I still need to check that it actually equals 0, so the behavior stays the same.

Nothing else in the method changes. An unreadable maxDeliveryTime still gives a null date and not late. A past deadline on an in-route dispatch is late. A test should cover three cases: an in-route dispatch with a past deadline counts as late, one with a non-in-route status is never late, and an unparseable time is not late.